The REST integration tests each carry their own private copy of the same two helpers. One sends a JSON call under the server's context path. The other asserts a 200 status and parses the body. ServerStartedTasksTest and RestControllersTest duplicate this code word for word. The copies should live in one shared place so both tests use the same code. Then a fix or adjustment only has to be made once.

Today ServerStartedTasksTest defines a private static send(HttpClient, method, path, body). It builds a request against TestServer.baseUrl() plus the path, with an Accept of application/json, and writes any body as JSON with its own JSON mapper. It also defines ok(response), which asserts status 200 with the method, URI and body in the message, then returns a null node for an empty body or the parsed tree. RestControllersTest has identical copies. TestServer already builds the base URL and uses an ObjectMapper locally during setup, so it is the natural home. I will make send and ok public static methods there, backed by a single static mapper that the setup code reuses too. The tests can then import them statically.

In this file I drop the two private methods and add the static imports. The call sites keep the same names and signatures, so they stay untouched. I still need to check whether the class's JSON field and its HttpRequest, JsonNode and URI imports are still used elsewhere in the file. If the remaining log-on helper still needs them, they stay. Behaviour should not change. Running the existing tests, with the 200 assertions and their messages kept as they are, should pin that down.